Code outside the voice/video call presenter cannot read its chat type, own uid, group id or call mode. It also cannot get a context for the interrupt and call-over paths. Those paths, and the small floating call window, should use the application context, not a screen-bound one, so they do not depend on a screen that may already be gone.

ChatVoicePresenter keeps chatType, myUid, groupId and callMode as private state. Helper classes elsewhere need these values when a call is interrupted or ends, and they have no clean way to get them. The cleanup and resource-release tasks call FloatWindowManager2.removeSmallWindow and createSmallWindow with presenter.getContext(). That ties the floating window to a screen-level context that can be torn down before the call finishes. I am switching those calls to getAppContext(). I am also adding static accessors that take the presenter as owner, in the same style as the existing setRemoteVideoOn.

I keep separate video/voice interrupt and over context getters, even though today they all return getAppContext(). That way each caller states its own path, and one path can diverge later without touching the others. getCallModeOf is an instance method. groupId gets both a static and an instance form, because callers probably use either one. I still need to check that every caller of these paths compiles against the new names. A test should confirm that the window create/remove calls and the over/interrupt paths get the application context, not the presenter's screen-level one.